The brief source spotlight component in the UI kit does not compile, which blocks the kit and everything that uses it. It imports Spacer from a package where it does not live. It calls the initials and short-time helpers as if they were extension functions. It passes arguments to the voice chip under names the chip does not accept. The spotlight and its message bodies (customer avatar initials, voice chip, timestamps) should build again and render as intended, with no change in what the user sees.

The file does not build, for three reasons. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. The avatar circle in BriefSourceSpotlight calls customerName.initials(), and SourceBody calls m.created_at.shortTime() in two places. The helpers these calls reach are probably plain top-level functions that take the value as an argument, not extensions. The voice branch of SourceBody also calls VoiceChip with src, timeLabel and muted, and those names do not match the chip's parameters. The kit is being reworked in the same pass (the provenance badge, typography and colour tokens), so it makes sense to bring this file in line with the current APIs.

I fix each call site rather than add extension wrappers or rename the chip's parameters. Wrappers would leave two ways to do the same thing, and renaming the chip would ripple into its other callers. So I use initials(customerName) and shortTime(m.created_at), and call VoiceChip with audioUrl, durationLabel, timestamp and large. The existing comment says the spotlight chip is muted to match the large flag. I still need to check that VoiceChip's large parameter really gives that muted look and does not mean something else.

The rest of SourceBody stays as it is: an empty duration label when duration_sec is null, the leading "Speaker N:" label stripped from the transcript, and the toggle hidden when there is no real transcript. A compile check is the main gate. After that, a screenshot or UI test should pin the avatar initials, the voice chip's time and duration, and the text row's timestamp in both the large and small layouts.